On the trip entry form, two things misbehave. Picking related travelers drops any filters already set on the list and applies only the traveler id filter, so the lookup shows records it should hide. Adding a trip row also crashes when the "isquerybudget" custom parameter is absent. Both should work reliably.

In the related-travelers lookup, when longSet is not empty, the code calls setFilter on the list's filter parameter with a new QFilter on "id" in longSet. That probably replaces whatever filter the list already carries, rather than narrowing it. I want to add the id restriction to the existing QFilters collection instead, so earlier constraints stay in effect alongside it. When longSet is empty, the code still sets no filter, and I keep that behavior. A test should open the lookup with a pre-existing list filter and confirm both that filter and the id restriction apply.

In the change handler, isQueryBudget comes from getCustomParam as a Boolean. It is then auto-unboxed in the && chain, so a missing parameter throws a NullPointerException on ADDNEW. Comparing with Boolean.TRUE.equals makes null mean false. A test should add a trip row with the parameter absent, with it false, and with it true, and check that BudgetCommonUtil.buildBudgetAmountField runs only in the true case.